The solo KTV singer controller still reads values from `PkMessageBody` with explicit Java-style getter calls such as `getRoomMessage()`. Neighbouring Kotlin classes in the same module are being moved to property access, so this file looks inconsistent and noisier than it needs to be. I want the invitation dialog, the accept and reject replies, and the message handler to use idiomatic Kotlin property syntax. Behaviour must stay exactly the same: the reported uids, the message-type checks and the reply requests must not change.

Right now the controller calls `message.getRoomMessage()` everywhere it needs room data. In the invite-dialog report and the accept and reject reports it chains `?.actUser?.uid ?: 0L`, so a missing acting user reports 0. In the message handler it checks `type == 119` and dispatches on `subType`: 1 shows the invitation, and 2 or 3 force a mic-sequence refresh. The accept and reject paths build `InviteSingerReplyReq` from `roomId` with true or false. All of this works. The only issue is style, since Kotlin exposes a Java getter like `getRoomMessage()` as the property `roomMessage`.

The fix is a mechanical swap of `getRoomMessage()` for `roomMessage` at each call site. I keep the existing null handling exactly as it is at each site: the reporter calls keep their `?.` chain and the `?: 0L` fallback, and the direct `.type`, `.subType` and `.roomId` reads stay non-safe. That way the property rename cannot change nullability semantics. I am not trying to unify the two access styles here, because doing so would be a behavioural change and not a syntax cleanup.

The same conversion is happening in other classes that read `PkMessageBody`, the data manager and `EvbeRoHub`, so this file should match them. Some accessors elsewhere, such as `getMikeSongId()` or `getActUser()`, are left as calls. Those are probably not plain getters, and that still needs a check before I convert anything similar. A test should confirm the unchanged behaviour: type 119 with subType 1 shows the dialog, subTypes 2 and 3 refresh the mic sequence, the reporters receive the actor's uid or 0, and the accept and reject requests carry the room id with true or false.